CoDemoDuo reads its two evolvables through a load helper on Demo. The project is consolidating its program entry points, and that helper should not stay tied to Demo. CoDemoDuo must keep accepting either wox files or class names for both arguments.

Right now CoDemoDuo calls Demo.load on args[0] and args[1]. If either call throws any Exception, it prints that the argument is not a wox filename and instantiates the argument as a class name instead. I want the loading to come from DoStats.load, the same helper the new tests use to read back saved objects. Keeping Demo alive only for this helper would leave two places that deserialize wox files. Demoing is probably moving under TalleRa's "demo" mode anyway, though I still need to check that.

The switch only works if DoStats.load fails with an exception on a non-wox argument, so that the class-name fallback still triggers. I should confirm that before relying on it. I also need to search the project for any other Demo.load callers and point them at DoStats as well. A test should pin down that DoStats.load restores a saved object graph with identity intact. EasyTest's cycle, where loaded.b.e is the loaded object itself, does exactly that.